When a cloud service's sign-in finishes and the user returns to the home screen, they land on an ordinary tab, not on the sync page, and whatever they asked the sync page to do is lost. After sign-in, the app should reopen the sync page and carry out that pending request.

HomeActivity reads the "HWStartScreem" extra and picks a tab with indexOfPage. The page switch handles codes such as 13 for OptionsActivity but has no entry for the sync page, so SyncActivity can't be a start screen. The cloud sign-in flow (CloudAuth) comes back with codes 150 to 155. These are not tabs, so the user ends up on the default tab. I'll map code 22 to SyncActivity in the switch. When startScreen falls in 150..155 inclusive, I'll store it in AppGlobals.pendingAction and rewrite startScreen to 22 before the tab is chosen.

Holding the code in a global, rather than adding six more tab codes, lets SyncActivity work out what to resume. SyncActivity probably needs to read pendingAction and clear it afterwards; I still need to check that. If savedInstanceState exists, the saved "homeTab" still wins, but pendingAction is set anyway, so I should confirm a stale value can't fire later. Tests should check that 150 and 155 open the sync tab with pendingAction set, and that 149 and 156 leave it unset.